Running `/giveall distance` or `/giveall minlevel` with a number argument that isn't numeric, such as `/giveall distance x`, currently fails with an exception instead of a helpful reply. A mistyped value should get the same usage text as other malformed giveall commands. No one's inventory should change, and the server should not log an error for ordinary player typos.

Right now the distance branch calls Double.parseDouble(args[1]) directly. The comment above it even says that a non-numeric value throws NumberFormatException. The minlevel branch does the same for xpLevelMin. Nothing catches the exception, so it escapes the command handler and the player gets no usage guidance. A negative distance is a different case. It parses fine and simply matches nobody, because distances are never below zero. I'll keep that behaviour and update the comment to say that non-numeric input now gets the usage.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException. The catch calls GiveAllHelpMessage(sender) and returns true, which is what the other wrong-form paths already do. I could validate with a regex or a helper first, but a local catch keeps each branch self-contained and matches how parseDouble actually fails. Both catches return before the player loop, so nothing is handed out. The test for wrong forms should send `/giveall distance x` and `/giveall minlevel x` alongside the existing cases. It should then check that each command produced a full usage block, with "Usage:" starting every 9th line across 36 lines, and that no inventory received items.